In the last-death lookup sent to a player in DCTP, the "check" message key sits in a separate local variable that is used once. That indirection only adds noise. The method should read the key directly, with the same messages sent as before.

Right now SendLastDeathARGS1 declares a local String path set to "check" at the top. Its only use is much later, in one messages.getStringList call, after the config lookups for the player's x, z and world. Anyone reading the method has to carry that variable through the whole body to learn which message list it picks. Nothing else in the method reassigns or reuses it, so inlining the literal loses no flexibility. It also keeps the key next to where it is used.

The behaviour must stay the same. The same key is read, the loop over mensaje and the colour translation are untouched, and the Last-Death.<name>.x check still guards everything. In Main, the update URL's concatenated resource id is being folded into one literal in the same spirit. A test only needs to confirm that a player with stored death coordinates still gets the "check" lines.